The token holder row binding exposes only its root LinearLayout. Anyone filling a holder row (address, amount, percent, rank, value) has to look the TextViews up by hand, and the data-binding class misses the row's id-tagged views. The binding should hand out typed references to those five TextViews, so adapter code can set row text directly and stay in step with the layout.

Right now ItemHolderBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. The bindings array therefore holds only slot 0, the root mboundView0. The abstract ItemHolderBinding constructor takes just the component, root and local field count, so it declares no view fields. The layout has the ids tvAddr, tvAmt, tvPercent, tvRank and tvValue, but the binding never collects them. That is why callers cannot get at them.

I keep to the normal data-binding pattern and do not add findViewById helpers. I build the sViewsWithIds SparseIntArray that maps each R.id to slots 1 through 5, raise the mapBindings size to 6, and pass the cast TextViews into the super constructor. On the abstract class I add public final TextView fields for tvAddr, tvAmt, tvPercent, tvRank and tvValue, set from new constructor parameters, and import TextView. The parameter order must match the slot order exactly, or a value lands in the wrong view. Slot 0 stays the root, and its tag handling does not change. A test should inflate item_holder and check that every field is non-null and is the view with the matching id.